The appointment screens, both the standalone page and its tab counterpart, use vague local names in their setup code: `mList` for the grid's contents, and `txt` and `imgv` for the header views. A reader can't tell from the names that the list holds drawable ids, and those ids are the same keys onItemClick matches on. Nor can they tell which header view is the title and which is the left button. I'd like the names in both activities to say what each thing is, with no change in behaviour.

In the setup code, this activity fills a raw `List` called `mList` with four drawable ids (order_maintain, order_service, order_drive, my_order), hands it to `ImageAdapter`, and registers itself as the grid's click listener. The comment already says that onItemClick switches on these same ids. The name `mList` hides that, and the `m` prefix reads like a field when it is a local. I'll call it `drawableIds`. In `initHeader`, `txt` is the title view taken from tv_header_title, and `imgv` is the left header image, made visible with an `AppointBackClickListener` attached. I'll name them `titleText` and `backButton` after what they do.

The tab activity has the same grid setup and header, so it gets the same rename to keep the two in line. Its left image is hidden rather than used as a back button, so there I'll call it `leftButton`, not `backButton`. The title lookup stays as it is in each: `HomeItem.TAB_ORDER.getItemName()` here, `TabItem.TAB_ORDER.getTabName()` in the tab version. `rightButton` is already a clear name and stays in both.

I could also add generics to the raw `List`. That would depend on what `ImageAdapter` accepts, and it goes beyond a naming change, so I'll leave the types alone. Every name here is a local inside its method, so no other code can refer to them. I still need to check that each use within a method gets the new name, or the build fails. No test is needed beyond a build and a quick look: the same four tiles in the same order, the back button working on this page, and the left button still hidden on the tab page.